The thumbnail grid adapter still relies on the old annotation-hinter provider type and on a local Disposable wrapper. Meanwhile the thumbnail bar now passes providers of a different provider type and holds RxJava disposables directly. Until the adapter uses the same provider type and RxJava's own disposable types, the pieces do not line up and page annotation overlays cannot be collected.

Right now PageGridAdapter imports AnnotationHinterProvider from the annotations package and gathers each page's overlays by calling getForPage(document, position) on every provider in annotationProviders. It skips any null or empty result. It also takes Disposable and EmptyDisposable from local disposables and disposal packages. ThumbnailBarView now feeds setDrawableProviders a List of provider.AnnotationHinterProvider, and ThumbnailViewHolder now keeps an io.reactivex Disposable as its pageSelectionHandler. So the adapter has to move to that same provider type and to RxJava's Disposable and internal EmptyDisposable. Keeping the local wrappers would mean converting between types at every boundary, and I don't want that.

On the new provider, the per-page method is createHinters(document, position). The loop stays the same, and so does the rule that null or empty lists are skipped. Other callers of the old provider type and of the local disposable classes probably need the same change, and I still need to check them. A test should check that the overlays from several providers are combined for one page, and that a provider returning null or an empty list adds nothing.